The font toggle in the reading-settings button panel no longer lines up with the rest of the app. The panel's buttons, the settings view model's state holder, the state's copy method and the fallback font option have all been renamed or reshaped. The listener still refers to the old names, so it falls out of step with its neighbours. Choosing a font should again set exactly that option and leave background, font size, line spacing and their limit flags untouched.

Right now the listener maps the checked id against `heiButton`, `kaiButton` and `mingButton` to HEI, KAI or MING, and any other id falls back to `FontOption.DEFAULT`. It then runs a compare-and-set loop on `model.state`. The new state comes from the static `ViewState.copy(value, null, null, fontOption, …, 507)`: the mask tells copy which arguments to ignore, and it keeps every field of the value just read except the font. The binding, the view model and the state class have moved on. The buttons are now `fontButtonA/B/C`, the flow is `stateFlow`, and the fallback option is `HELVETICA`. The sibling colour listener is being moved the same way, with `colorButtonA/B/C`, `stateFlow` and an instance `copy`, so this file should match it.

I'll keep the same three-way mapping, with HELVETICA as the fallback for any unmatched id. I'll call `value.copy(...)` and pass every field explicitly: actions, background, the new font, font size, the max/min font-size flags, line spacing and the max/min line-spacing flags. That makes the preserved fields visible instead of hiding them in a bitmask. The retry loop has to stay as it is, rereading `stateFlow` and rebuilding the copy from that same read value each time, so a concurrent colour or size change is not overwritten. A test should check each button's font and that the other fields are carried over unchanged. It should also check that an id matching none of the three buttons yields HELVETICA.